The custom icon font provider and its icon enum do not yet implement the rest of the typeface and icon contracts. The character map, icon list and count, font metadata, and each icon's formatted name and name are missing. The class should satisfy the interfaces fully so the app builds and the icon library can resolve these icons.

Today IconFontProvider implements ITypeface but only supplies the mapping prefix, "gma". Its MaterialIcon enum, which holds the single gmi_my_location_off entry at '\uf40a', only provides getCharacter and getTypeface. The remaining interface members are missing: getCharacters, getIcons, getIconCount, font name, version, author, URL, description, license, and license URL on the typeface, plus getFormattedName and getName on the icon. So the class does not meet the contracts. Elsewhere the application class is moving to the named library classes such as Iconics, so this provider has to be complete.

I derive everything from MaterialIcon.values() rather than keeping a separate table. Adding an icon then only means adding an enum entry. The character map is built with associateTo into a HashMap, because the interface returns that type. The formatted name wraps the enum name in braces. The metadata strings that have no real value are left empty. A test should check that the count and the name list match the enum, that the map returns '\uf40a' for gmi_my_location_off, and that the formatted name is "{gmi_my_location_off}".